The optional `searchQuery` argument of the carousel screen does not survive navigation correctly. Routes built by `direction()` encode a null or empty query with special markers. The destination reads the argument back as a plain string, so the screen can receive those raw markers instead of null or an empty string. The screen should receive exactly the value the caller passed.

At present `searchQuery` is declared with `NavType.StringType`, nullable. In `argsFrom` it is read via `bundle?.let { NavType.StringType[it, "searchQuery"] }`. The route side, `direction()`, probably writes null and empty strings as marker tokens so that they can sit in a route path. Because the stock string type knows nothing about those markers, it returns the marker text verbatim. Null and "" are the two cases where the caller's value and the screen's value differ. The other arguments already use dedicated nav types, such as the library's boolean nav type and the project's own `displayStrategyNavType`.

I plan to switch both the `navArgument` declaration and the bundle read to `DestinationsStringNavType`. Its `safeGet(bundle, key)` decodes the markers and keeps the current contract: a null bundle or a missing key still yields null, with no exception. Doing both together matters. The declared type decides how the navigation library parses the route into the bundle, so changing only the read, or decoding by hand in `argsFrom`, would leave the declaration and the read in disagreement. I will also check whether `NavType` is still used elsewhere in this file before dropping its import.

Tests should round-trip null, "", and an ordinary query such as one with spaces or slashes through `direction()` and back through `argsFrom`. They should also assert that a null bundle gives a null `searchQuery` rather than throwing.